On newer Android versions, apps can no longer switch Wi-Fi on themselves. Tapping Yes in the welcome screen's "turn on Wi-Fi" prompt before a device scan does nothing there. The user is still told Wi-Fi is enabled and the flow carries on. They should be taken to the system Wi-Fi settings instead, so they can turn it on.

In WelComeScreen the positive button of the Wi-Fi prompt calls wifi_manager.setWifiEnabled(true) and ignores what it returns. It then shows the "Wi-Fi is enabled" toast and moves on. On platforms that leave the toggle to the user, that call returns false, so the app claims success and probably advances to the next step with Wi-Fi still off. I'll use the boolean return as the signal rather than checking SDK versions. When it returns false, I start an intent for Settings.ACTION_WIFI_SETTINGS and return early, skipping the toast and whatever is scheduled after it. That also covers devices where the call fails for other reasons.

In FarmScreensTest I'll set the shadow WifiManager to not modifiable, click device_scan and answer positive. The test then checks that the next started activity carries the Wi-Fi settings action. After idling the main looper for a second, nothing further should start. Finally I restore modifiability so the existing positive-path assertions still hold.